In the discover screen, for categories other than "plus" and "audio", the grid comes back empty when the user leaves and returns without the view being recreated, because items cleared on pause are never refilled. The banner's lifecycle should also follow the fragment's view, not the fragment itself.

When the fragment pauses, it saves the first visible position into `discoverViewModel.pageIndex`. For categories that are neither "plus" nor "audio", it then calls `resetAdapter()`, which drops the grid items. The comment says `onViewCreated` refills them from `pagedItems`. That only happens when the view is recreated. On a plain pause and resume with the same view, nothing refills the adapter and the grid stays empty. The fix is to refill on resume: if `internalsAdapter` exists and its `itemCount` is zero, add the current `pagedItems` value. Checking for an empty adapter keeps the `onViewCreated` path, which probably already repopulates it, from adding duplicates. It also leaves "plus" and "audio", which are never cleared, alone. If `pagedItems` has no value yet, nothing is added.

While I'm here, the banner is registered as an observer on the fragment's `lifecycle`. That outlives the view, so each new view would stack another observer. Observing `viewLifecycleOwner.lifecycle` ties it to the view's lifetime. I'll update the comment to point at `onResume`.

A test should pause and resume without recreating the view and check that the grid holds exactly the `pagedItems` once, with no duplicates after a full recreation.